Image loading in adapters and activities goes through a wrapper, `image.ImageLoader`, rather than calling Glide directly. We want these call sites to use Glide itself so image loading no longer depends on that wrapper. What each view shows, including its crop and corner rounding, must stay the same.

In PreviewImageAdapter, each bind loads the configured host URL plus the item path through `ImageLoader.with(context)`. It chains `.load(...)`, a `MultiTransformation` of `CenterCrop` then `RoundedCorners` sized from `dp_10`, and `.into(selectImg)`. The chain already uses Glide types (`MultiTransformation`, `CenterCrop`, `RoundedCorners`, `RequestBuilder` elsewhere), so the wrapper probably adds little beyond an entry point. The simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)`, leaving the rest of the chain as it is. That keeps crop-then-round ordering and the URL building untouched.

The same swap is needed wherever `ImageLoader` is used. That includes EditAlbumAdapter, SelectImageAdapter, InstrumentEngineerAdapter, UserRatingAdapter, EngineerHomeAdapter, CustomerFocusAdapter, UserInfoActivity and EditUserInfoActivity, plus any other callers, which still need a search. A check should pin down that the preview still shows host-based images, center-cropped with `dp_10` rounded corners.